TaggedDispatcher is cluttered with casts that add nothing. Among them are `(holder.config.options as OptionBundle)`, `(owner as MetricsStore) as EventStore`, `(owner as EventRepository) as EventStore` and `encoder.config as EncoderConfig`. They make the dispatch branches harder to read. They also imply type relationships that the code does not need, and they keep imports alive only for the casts. The wanted result is that these branches read directly against the types they actually use. Behaviour must stay the same: the same stream-update key and hash are stored, the same store transactions run, and the same encoder configuration is used.

Right now several branches of TaggedDispatcher cast a value to a type the expression already has, or to an intermediate type on the way to the one it needs. In the video stream-update branch the options object is cast to OptionBundle before `values.put` writes the completer's hash under "androidx.camera.video.VideoCapture.streamUpdate". Kinds 21 and 22 first cast `owner` to MetricsStore or EventRepository, then cast it again to EventStore. The upload branch casts `encoder.config` to EncoderConfig before handing its `objectEncoders` to JsonValueWriter. The intermediate casts in 21 and 22 are pure noise, because only EventStore members are used afterward, such as `clock`, `config.cleanUpAgeMs` and `openDatabase()`.

I'll drop each cast so the expression is used at its declared type, keep the single `owner as EventStore` that is actually required, and remove the OptionBundle, EncoderConfig, EventRepository and MetricsStore imports, which nothing else here should reference. I'll check that. The surrounding dispatch structure stays as it is.

Before deleting the remaining casts I need to confirm the declared types. `holder.config.options` must expose `values` with a `put` that accepts a String key and an Int. `encoder.config` must expose `objectEncoders` and the other fields JsonValueWriter reads. If either is declared more loosely, the cast is load-bearing and has to stay. Dropping an intermediate cast does change one thing: an owner that is an EventStore but not a MetricsStore or EventRepository no longer throws ClassCastException. I consider that acceptable, since those types were never used. Tests should pin down that the stream-update key holds the completer's hashCode, that kind 22 deletes rows older than `now - cleanUpAgeMs` and returns the count, and that kind 21 still rolls back when it throws.